The claw order dialog fragment does not behave as a real fragment. Its creation, view-creation and teardown hooks, and the way it reads its arguments, use unclear short names instead of the standard Fragment lifecycle methods, so the framework probably never calls them. Its views may never bind and the wait countdown length may never be read. It also extends the generic base fragment, not the claw success dialog that owns its views. It should bind its views, read the countdown duration from its arguments and release its views on teardown, like the other injected fragments. Its builder should return a claw success dialog.

Right now ClawOrderDialog extends BaseFragment and implements two interfaces with unclear names, bdu and bdv. Its injector field is a bdw. It overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(), and it reads its arguments through i(). The intent is plain from the bodies and comments. a(Bundle) installs the injector during creation, then reads arguments, then restores the previous injector. a(View, Bundle) triggers the view lookups. g() drops view references. i() returns the arguments bundle. onViewChanged assigns fields such as dialogLayout, orderButton and clawAgainLayout. But none of these names is a Fragment lifecycle method, so the hooks probably never run as lifecycle callbacks. The fields are also probably declared on ClawSuccessDialog, not BaseFragment, so the current supertype is likely wrong as well.

The fix is to make this class a proper generated-style subclass of ClawSuccessDialog. It should use the real androidannotations view API: HasViews for the finder, OnViewChangedListener for the listener, and OnViewChangedNotifier for the injector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overrides become onCreate, onCreateView, onViewCreated and onDestroyView, and the arguments come from getArguments(). The Builder moves from bds to FragmentBuilder<Builder, ClawSuccessDialog>. Its a() becomes build(), it calls setArguments(args) in place of g(a), and setDurationWaitCountDown writes into args. I keep the same shape the other injected fragments are moving to: InjectedIndexFragment and the new ClawFailDialogBuilder use all of these API types and lifecycle names, and RequireShippingFragmentBinding uses HasViews and OnViewChangedNotifier with the same lifecycle names. Keeping them in one style matters more than any local tidy-up. I could call registerOnViewChangedListener(this) without the casts, as ClawFailDialogBuilder does. But the casts are harmless, and I keep the change to type and method names.

Order matters, and I keep it as it is. In onCreate, the notifier is swapped in first. Then the fragment registers itself as a listener and readArguments runs. Only after that does super.onCreate run, so durationWaitCountDown is set before the superclass creation logic might use it. The previous notifier is restored afterwards, so nested fragment creation does not pick up this fragment's notifier. In onViewCreated, super runs first and then notifyViewChanged fires, so lookups happen against a view that already exists. onCreateView stores whatever the superclass inflates as rootView. onDestroyView calls super and then nulls rootView and every bound view.

Edge cases: if there is no arguments bundle, or it lacks the "durationWaitCountDown" key, the countdown keeps its default of zero. readArguments already checks both. The view lookups rely on internalFindViewById, which presumably returns null when rootView is null. Any listener wiring in onViewChanged should keep its null checks on the found views, because a layout may lack an id.

Other code needs a look too. Any caller that used newBuilder().a() must switch to build(), and anything that expected a BaseFragment back now gets a ClawSuccessDialog. ClawSuccessDialog itself has to expose the fields this class assigns, and its own onCreateView has to return the inflated view, or rootView stays null. The remaining injected fragments in the project probably need the same migration, and the old bd* types may become unused once all of them move over.

A test should build the fragment with setDurationWaitCountDown set to some value and confirm that the value is present by the time super.onCreate runs. It should also check that the count stays zero when the key is absent. Another check: after onViewCreated on an inflated dialog layout, dialogLayout, orderButton and clawAgainLayout are non-null, and after onDestroyView they and rootView are null. One more: the notifier in place before onCreate is the same one in place after it.